The night vision helmet model names its eleven detail parts with unreadable identifiers such as field_178720_f, field_178720_f_1 and so on up to field_178720_f_10. In the constructor these look like real game fields rather than the model's own parts, which makes the model hard to read, review or adjust. The fields should get plain, clearly related names that show they are pieces of the helmet. The helmet must look and behave exactly as it does now: same shapes, positions, texture offsets and parent links.

ModelNightVisionHelmet has a public Head part and eleven more public RendererModel fields. Their names share the stem field_178720_f, with suffixes running from none up to _10. The constructor sets the texture size to 64 by 32. It builds each detail part with a UV offset, a rotation point set through func_78793_a and a box set through func_78790_a. Head is inflated by 0.55 so it sits just outside the wearer's head. Then all eleven parts are attached to Head with func_78792_a. The existing comment says Head's render call alone draws them. The problem is only the names. A reader cannot tell these fields from framework fields like field_78090_t that sit a few lines above them, and nothing in the name says they belong to the helmet.

I considered descriptive names like the ones the creature model uses, such as Body, Jaw and Tail. Here that would be guessing. Most of these parts are tiny boxes of 1 by 1 by 2 or 1 by 2 by 2 that share UV offset 0,0 and are spread across the front. A few larger ones sit further back. I can't name "lens" or "strap" with any confidence, and a wrong descriptive name is worse than a neutral one. So I use a shared stem with an index: helmetPart0 through helmetPart10.

I keep the index tied to the existing suffix. The unsuffixed field becomes helmetPart0, and each _n becomes helmetPartn. That keeps the mapping mechanical and easy to check. Anyone comparing old notes or UV layouts can translate directly. The order of construction and the order of the func_78792_a calls stay as they are. The numbers, UV offsets and the 0.55 inflation on Head are not touched, and neither are the comments about the texture sheet and the parent links. Only the identifier on each line changes.

I also thought about turning the parts into constructor locals, since only Head seems to be drawn. They are public, though, and code elsewhere may reach them. So I keep them as public fields and leave the visibility question for another time.

The riskiest part is references outside the constructor. The render override that follows the constructor, and any rotation helper, still need a look in case they name one of these fields. Elsewhere in the project, anything that touches the model's parts by field name would need the same rename. That includes reflection or a string lookup, if any exists. Head keeps its name, so calls that only render Head are unaffected. The same naming cleanup is happening in the creature and dispenser chestplate models. I want the three to read consistently but don't need to change them here.

A test should pin down that nothing visible changes. Head should still have exactly eleven children, in the same order, with the same rotation points, box origins, sizes and UV offsets as before. The texture size should stay at 64 by 32, and every UV offset should still fall inside it. A render of the helmet on a player should match the current appearance. Beyond that, the project compiling cleanly is the real check that no reference to an old name was missed.